The welcome screen no longer builds against the rest of the app. Its imports point at package names the other screens are moving away from (placements, purchases), and Start-button navigation goes through a helper with unclear names (w_2.b(...).K(...)) that reads poorly. The screen should use the same packages and the standard navigation calls as the other fragments, while keeping its behaviour unchanged: Start still opens the categories screen, and the no-ad button is still greyed out when ads are already removed.

Today WelcomeFragment imports AdPlacement from placements and AdRemovalChecker from purchases, while sibling fragments such as LetterPickerFragment and TracingFragment move to placement.AdPlacement and billing.AdRemovalChecker. The Start handler plays a random button sound, then calls w_2.b(hostActivity, R.id.mainNavHostFragment).K(...) with the welcome-to-categories action. Those single-letter names say nothing about what they do. MainActivity's destination listener is moving to NavController and NavDestination, so the plain androidx Navigation.findNavController(...).navigate(...) call is the consistent choice. I would rather use that than add yet another wrapper. The ad check also has to call the checker under the name it probably has now in billing, isAdFree. Whether every other caller has moved to that name still needs a look.

The surrounding logic stays as it is. The try/catch still wraps sound and navigation, and the no-ad button is disabled, made non-clickable and non-focusable only when the checker reports ads removed. Any remaining screens that import the old packages or use the w_2 helper need the same treatment, or the build breaks. A test should pin down that tapping Start lands on the categories destination, and that the no-ad button's enabled state follows the checker's result.